In TravelMainFrame, the private method that builds the two main tabs and wires up the pager, indicator and title buttons is called forcePortrait. That name suggests it locks the screen orientation, which it does not do. Anyone reading onCreate or the doc comments is misled about what runs at startup. The method should carry a name that describes what it does, with behaviour unchanged.

Right now forcePortrait creates a LinkedHashMap of TravelMainTab entries under keys 0 and 1, using R.string.frame_main_text1 and frame_main_text2. Its doc comment says it builds the two tabs and wires the pager, indicator and title buttons. Nothing there touches orientation, so the name is simply wrong. Other comments lean on the name too. The one on dispatchToAllPages says it depends on the contiguous keys set in forcePortrait, and the one on onCreate says setContentView has to come first and handleIntent needs the adapter that forcePortrait sets. A reader who trusts the name could also try to "fix" orientation handling in the wrong place.

I'll rename it to setUpPages, which matches the comment's own description. I'll update the single call site in onCreate and the three comment references so they stay accurate. The ordering stays as it is: setContentView, then setUpPages, then handleIntent driven by the Intent. The method is private, so the rename can't break callers outside this class, and a project-wide search should confirm nothing else names it. This is a pure rename, so no new test is needed. Existing startup behaviour, with two tabs present and the intent selecting the right page, should stay identical.